Several UI helpers have been renamed as part of a wider cleanup. The call sites in LoveRankAdapter still use the old names, so they no longer match the project's new naming and will not compile. The adapter should call the current helpers and keep its existing behavior.

The love-rank adapter binds three things with older helpers. It sets the avatar through rankAvatarView.setAvatarInfo, and only the first seven positions (position < 7) get the frame id. It sets the nickname through a free function, setNicknameText(view, text). It opens a chat by converting the item with IMUserConverter.fromNetworkLoveBean. The shared helpers are being renamed. The nickname setter becomes an extension on the TextView, so I call rankNickNameView.setNicknameText(nickname) the way the user dialog now does. The avatar view's method becomes loadAvatar. The converter overload becomes toIMUser.

This is only a rename. The frame rule stays as it is, with the frame id for position < 7 and 0 otherwise. The null nickname still falls back to an empty string, and the userId > 0 guard before opening the conversation stays. I still need to confirm that the new extension is imported and that toIMUser has an overload for this bean type. A test could check that the frame appears only on the first seven rows and that chat opens only for positive user ids.